Across the app, several activities and adapters still carry casts the compiler and lint flag as redundant. Examples are explicit (View) casts on findViewById results and casts on items already typed by the adapter's generic. These produce warnings that bury real issues. The goal is a warning-free build with no change in behavior.

In QueryOemActivity's view setup, line_item_brand and line_item_product are assigned with an explicit (View) cast around findViewById. Casting to View adds nothing there, so lint reports it as redundant. The same pattern shows up in CommendColorListActivity, TopazListAdapter, TopazWorkListAdapter, QueryResultFinalAdapter and ColorMeasurementResultActivity. Some of those also cast getItem(position) or getList().get(...) to the bean type the generic adapter already returns. CommendColorListActivity casts getSourceList() entries to SourceListBean, which leaves that import unused once the cast goes.

I am removing only the casts that are truly no-ops. Casts to concrete widgets such as ListView, FrameLayout and TextView stay in this pass, because they probably still depend on how findViewById is typed in this build. Since these edits cannot change runtime behavior, a compile with no new errors plus a lint run showing the redundant-cast warnings gone is the check I need. The remaining files still need a look for the same pattern.